When something from a Jellyfin or Plex server plays, the seek bar shows no preview frames, or has to decode them locally, even though the server already stores trickplay or preview images. The seek-bar preview should use the server's stored frames so that hovering the seek bar over server media shows real thumbnails quickly.

Today PlaylistController's play path resolves the location into media, calls begin, then load and sets the status to Playing. Nothing tells the seek-frame provider that the URL it will be asked about belongs to a server that keeps its own preview images. The provider works only from the URI. It checks SeekFrames.canPreview and runs ffmpeg, which is slow or fails on stream URLs. The controller is where the RoomLocation.Server and its playable (sourceKey, itemId, url) are known, so that is where I look up the stored frames. I ask mediaSource.value?.server(sourceKey) for storedSeekFrames(itemId) and register them in SeekOffers under playable.url, before load. That way the frame provider can find them by the same URI the player reports. It is better than handing server details to the provider or changing the SeekFrames interface.

The lookup is a network call, so I wrap it in runCatching and drop failures. A server without stored frames or an unreachable one must not stop playback. In that case the provider falls back to ffmpeg. Local and relay files skip the lookup entirely. The server test should play a server item and check that FfmpegSeekFrames().frame on the player's URL at 12 seconds returns a tile of the trickplay sheet sized 320 by 180.